The ProjectManagerFieldAddedHolder constructor looks up its handle icon and its views through hard-coded numeric resource IDs. These break as soon as resources are regenerated, and nobody can tell which drawable or view is meant. They should point to named resources so the holder stays correct and readable.

Right now the constructor passes raw integers to ContextCompat.getDrawable for handleIcon and to findViewById for nameView, handleView and clickLy. Only selectedColor and normalColor already go through R. Those integers match whatever the resource table held at one build. Any change to resources can shift them without warning, and the holder would then look up the wrong view or crash. The sibling holders, CustomFieldAddedHolder, CustomFieldNotAddHolder, ProjectManagerFieldNotAddHolder and ProjectManagerFilterHolder, are moving to R references too, so this class should follow the same approach.

I map 2131231958 to R.drawable.ic_custom_field_added_holder_4d6, the same drawable CustomFieldAddedHolder uses for removeIcon. I map 2131299022 to R.id.title_tv, 2131298454 to R.id.delete_button and 2131298493 to R.id.root_rl. Here the click layout is root_rl, not the root_fl used by ProjectManagerFieldNotAddHolder, so the two holders must not be mixed up. This file already refers to R.color, so R is probably imported already, but that still needs a look. A test should inflate the item layout, build the holder, and assert that every field is non-null and that the handle click still fires.